On the Huawei pickup-store map, choosing a place in the search screens has no effect on the map. The pick should reach the map, as it does on the Google map screen, for as long as the map's view exists, so Huawei users can jump to a searched location.

Today, onViewCreated in this fragment calls super, tracks the screen with pickupStoreViewModel.trackScreen, and wires up the view model. Nothing subscribes it to the app's event bus, so a place picked in a search screen is never passed to handle(event). The Google pickup-store fragment gets a matching subscription, and the Huawei one needs the same thing.

I launch HuaweiMapLifecycleCollector in viewLifecycleOwner.lifecycleScope, tied to Lifecycle.State.CREATED, and give it the fragment as the handler. I use the view's scope rather than the fragment's lifecycleScope because the fragment's scope outlives the view, and handle(event) probably touches views. I use CREATED rather than RESUMED or STARTED because the search screens cover the map while the user picks. With a stricter state, the map is probably paused or stopped when the event arrives, so it would be missed. A pause also does not cancel the view scope, so CREATED starts one collector per view instead of a new one on every resume.

The Google fragment calls .run() on its collector. I still need to check that constructing the Huawei collector is enough to start collecting.

A test should check three things. A place picked while the map sits behind the search screen reaches handle(event). A pause and resume does not make it fire twice. After the view is destroyed, nothing is handled.